IDMapParser.parseFile declares throws Exception, yet it catches every error and only prints it. A missing file or a bad line therefore fails silently, and callers carry on with half-filled maps. The reader is also never closed when an error occurs. Lines that process cannot parse should be skipped rather than crash the loop. Errors should reach the caller, and the file should always be closed.

Right now parseFile opens the BufferedReader inside the try. The close sits at the end of that same block, and a catch-all prints the stack trace and returns. So any exception skips the close, and the caller has no way to tell that m_geneID and the other maps may be incomplete. The method already says it throws Exception, so I can simply stop catching. I'll move the reader declaration outside the try and close it in a finally when it is non-null. The other parsers are getting the same treatment. A try-with-resources would also work, but the finally keeps the shape of the existing code.

Once exceptions propagate, a line that process can't handle would become fatal. I believe process probably returns null for blank or malformed lines, so the loop should skip a null record and move on. I'm not sure it returns null in every such case, though, and short arrays could still fail on record[2]. I need to check process for that. A test should cover three cases: a missing file throws to the caller, a blank line is skipped, and the reader is closed after an exception.